When a user edits the address book (GAL) server in the account's server settings, say because the server moved to a new port, contacts and calendar sync keep going to the old server. The app saves the new address on the account, but the synced contacts and calendars still use the endpoints found through the old one. After such an edit, the next sync of both contacts and calendars should go only to the new server and leave the old one alone. The edit screen should also show its title in the action bar.

Today, saving the GAL settings rewrites the account's GAL address and, going by what the settings test expects, also its DAV well-known address and CalDAV home on the new host. The sync side does not follow. The operator that mirrors account changes into the Android system account only copies `Constants.DAV_URI` into the user data. The CardDAV and CalDAV adapters run against the system account, and they probably read the well-known, CalDAV and CardDAV entries from its user data. Those entries still hold the old host, so sync keeps talking to the old server even though the account object is correct.

The fix belongs in `AndroidAccountOperator`. Where it already sets `DAV_URI`, it should also write `DAV_WELL_KNOWN_URI`, `CALDAV_URI` and `CARDDAV_URI` from the account. One alternative is to clear the stored homes and let the adapters rediscover them through the well-known address. I'd rather mirror what the account already holds. The account already moves the homes to the new host, and copying them keeps the system account an exact reflection of it. I'll leave a short comment saying that the homes found through the old addresses are reached again through the new ones. I still need to confirm that the account really rewrites the CardDAV home the way the old test showed it doing for CalDAV. If it doesn't, copying would just put the stale value back.

The existing settings test only built a fake account with hand-set DAV addresses, edited host, port and SSL, and checked the account's addresses and `CALDAV_URI` in the account manager. That never proves a sync actually moves. I'll drop it, together with the hand-set DAV addresses in its setup, and write an end-to-end test in the account setup test instead. That test registers the contacts and calendar provider stubs and sets the account up through the real login flow against the stub Coremail server. It runs both adapters once and confirms the old server saw the CalDAV well-known request. Then it starts a second stub server on a free port and opens `GalServerSettingActivity` for the account. It types only the new port into the field, which it takes from the moved server's URL, and pauses the controller so the edit is saved.

The test should pin down three things. First, the saved GAL address is the plain-HTTP form with the encoded user name and password and the new port. Second, a second sync adds no calls at all to the old server's DAV log. Third, the moved server receives PROPFIND requests under the address-book path `abs/default` and the calendar home `cas/`. Counting old-server calls before and after, rather than checking for one request, catches a partial move where only one adapter switches over. So I'll run both adapters in a small helper.

I'll also check that the screen's action-bar custom view is shown and that its title text equals `account_settings_gal_label`. If that fails, the activity's action-bar setup needs a look as part of this work.

Edge cases: the second server has to be stopped in a finally block so a failure doesn't leak a listener. Using port 0 avoids clashing with anything else the suite starts. The walkthrough app should also get a step that moves the address book to another port and prints the DAV call counts for both servers, so the behaviour is visible outside the unit test.